Several test helpers clean up static state that one Robolectric test leaves behind: ButterKnife's click guard, AppUtil's last-click time, the NotificationHelper and MessageDao singletons, and the PayTask and WXAPIFactory paid answers. Today this cleanup only happens when a test calls the backend's server() accessor, and only at that point. A test that skips the call, or whose application has already started, can inherit a previous test's singletons or ignored clicks. Each test should start from a clean state before its own application exists, whatever it calls.

Right now Backend.server() does two jobs. It starts the StubServer once, and on every call it resets a batch of static fields through ReflectionHelpers: DebouncingOnClickListener.enabled, AppUtil.lastClickTime, the NotificationHelper and MessageDao instances, and nextAnswerPaid on PayTask and WXAPIFactory. It also clears the default uncaught-exception handler. The class comment says every test must call server() first. That is a convention nothing enforces, and even when a test follows it, the call runs inside the test after Robolectric has already built that test's application. A singleton the new application touched during startup can therefore still hold the previous test's application, database and services.

I am moving the static resets into a TestEnvironmentLifecyclePlugin that is registered under META-INF/services. Its onSetupApplicationState hook runs before each test's application is created. A JUnit rule or an @Before in a base class would be no better, because both run after the application is up, and each test class would have to opt in. I am keeping the uncaught-handler reset in server(). The application's CrashHandler probably installs itself during startup, so clearing the handler before the application exists would just be undone. Backend then needs nothing but UserPrefs, ShadowLooper, Map, TimeUnit and StubServer, so the app, ButterKnife, Alipay, WeChat and ReflectionHelpers imports go, and the comment should point to the plugin.

Resetting the ButterKnife guard once per test is not enough for views whose looper turn never runs, such as list rows and popups. For that reason the shared click helper also re-enables the guard and waits out the 500 ms double-tap window on each tap. A test should check that a test which never calls server() still gets fresh MessageDao and NotificationHelper instances, and that a click at the very end of one test does not swallow the first click of the next.